Crash-data deletion can start overlapping download requests to the server, which races with the pending-retry handling. Only one such request should be outstanding at a time, and once it finishes, whether it succeeds or fails, later requests and retries must still be able to start.

Today, the mode 0 branch of ConfigDownloadCallback logs the downloaded data, then checks whether it is empty or "null". If it is and deleter.pendingRetry is set, it clears pendingRetry and goes on. Nothing records that a request is already under way, so a second trigger can fire another download while the first is still open. I am adding a requestInFlight flag that the requesting side sets before it starts a download, probably where the request is issued, which still needs a look. The flag is only useful if every completion path clears it. Otherwise the first request locks out all later ones for good.

So in mode 0 I clear deleter.requestInFlight before the pendingRetry branch, so any retry started from there is not blocked by its own parent. In onFailure I clear owner.requestInFlight before the mode switch, so both log paths release it. I need to confirm that owner and deleter are the same object, or at least that both carry the flag. I also need to check whether success in the other modes needs clearing too. Tests should cover three things: a second request is refused while one is in flight, a new request is allowed after success, and a new request is allowed after failure.